The chat screen builds its snackbar host as a fresh capturing lambda on every recomposition. Related screens do the same with their click handlers, such as model sheet rows, navigation callbacks and capability switches. The composables they feed are therefore handed a new object each time. Callbacks should stay stable across recompositions and sit with the screens' other shared composable lambdas.

In ChatScreenContent, the snackbar slot of x0.i5_2.a receives i1.m_2.c(-1315234707, snackbarHost, composer). Here snackbarHost is an inline lambda that captures snackbarState and calls x0.a5_2.j. Every time this block runs, a new lambda instance is created. The shared dispatcher a1.x_2 already holds the chat screens' composable bodies, picked by kind. Kind 3 is the top bar's menu button, and kind 5 is the Capabilities group. Slot 4 is free, so I am putting the snackbar host there. It reads first as the snackbar state and calls x0.a5_2.j with the composer. The call site then becomes new a1.x_2(4, snackbarState, null).

The same approach is being applied elsewhere. Kind 6 renders a model sheet row. ChatInputAction kind 1 handles the row click, and that action is stored with composer.L/g0 and keyed on onClick and model. q_2 gains kinds 0 and 1 for navigate and popBackStack. The switches in kind 5 get remembered handlers. The class comments need updating to match. A test should check that the snackbar still shows messages posted to snackbarState.